When a user submits bank details, the app uploads the bank name as displayed on screen, not the bank's dictionary code. The backend expects the code. A bank pick that is not sent as its code is stored wrongly and payouts can fail. The upload should send the picked bank's dictionary code.

Today submitWallet in UpdatePayInfoActivity reads bankName, and walletmethod too, from the edit fields at submit time. Those fields show the human-readable label. The picker probably sets the code into the field when the user chooses an entry, but the display text overwrites it on submit. The fix is to stop reading these two from the views. Instead they keep the code set when the user picks an entry. When the data loads, they are seeded from result.data, so an untouched form sends back what the server already has. An alternative would be to map the label back to a code at submit. That is fragile, because labels may not be unique.

BankInformationTest already picks a bank and submits. It should pin down that the bankName sent to getUploadBankInfo equals the code of the picked entry. That entry is item 1 of the BANK dictionary list fetched from /api/getDictionaryList, and its code is not its shown name. Seeing the request body needs an OkHttp interceptor on AppApi's client in AppTestBase, recorded per call name and exposed as lastSent.